The ticket scan screen calls the transfers bottom bar setup for the first item every time, even when the selected event has no tickets or no data. For an empty event this can crash or show a misleading transfer or lock icon. The bar should appear only when the current event actually has tickets.

In the fragment's setup, just before the horizontal adapter is built, the code calls showTransfersBottomBar(0) unconditionally. That call decides whether to show the add-to-transfer icon or the lock icon for item 0, so it probably reads emvenueTpmyTicketsLists.get(position).getItems().get(0) or something similar. If the list is null, the entry at position is null, or its items are null or empty, that lookup likely throws or shows a bar for a ticket that doesn't exist. I'll guard the call with the full null chain plus a size() > 0 check on getItems(), so the bar is only set up when there is a first ticket to describe.

I considered putting the guards inside showTransfersBottomBar, but I'm keeping this change local to this call site. Other callers still need a look to see whether they can hit the same empty case. The adapter construction stays unconditional, as it is now. A test should cover an event with an empty items list, one with null items, and a null list, checking that the fragment doesn't crash and the bar isn't set up. It should also confirm that an event with at least one ticket still shows the bar.